The screen that reads nine required values from its launching Intent only handles a value that is present but empty. If a caller leaves one of those extras out entirely, the screen probably crashes instead of closing with the usual message such as "Send Mobile Number" or "Send BankID". A missing extra should be treated exactly like an empty one: the activity ends with the same message for that field, in the same check order, and nothing is sent to the backend. Host apps that forget a field should get a clear result back, not a crash.

In readIncomingData I pull the nine values from getIntent() and then run a chain of checks: latitude and longitude together, then mobile, merchant code, PAN, username, action type, partner ID and bank ID. Each check calls equalsIgnoreCase("") on the value. When an extra was never put on the Intent, the value I read is probably null, so that call throws a NullPointerException before finishWithResult runs. The empty-string case already works and ends the activity with the right message. Only the absent case fails, and it fails loudly.

I want null and "" to mean the same thing. I could write value == null || value.equals("") nine times, or default each read to "". TextUtils.isEmpty says exactly "null or zero length" and keeps each condition short, so I'll use that and import android.text.TextUtils. A check built on equalsIgnoreCase against an empty string is really just a length check, so isEmpty keeps the meaning. Whitespace-only values still pass as non-empty, as they do now; that behaviour is out of scope here. The order of the checks and the message texts stay as they are. Latitude and longitude also still keep their "00.0000" defaults unless every check passes. I'll update the doc comment to say "empty or missing".

The test that already loops over each required extra and sets it to "" should also remove that extra from an otherwise valid Intent. Each time, it should assert the same result message. It should also confirm the backend recorded no requests. That covers all nine fields, including either coordinate alone. I still need to confirm that TextUtils behaves properly in the test environment rather than as a stub, so the new assertions really exercise it.